The blood-lipids tag card binding takes views such as the chart container, the group container, the unfold icon, the value view, the card name and the cholesterol, triglycerides and status texts in its constructor, then drops them. Code that looks views up by their layout ids, as generated data-binding classes allow, cannot reach them. These views should be exposed as public, non-null fields under those names.

Right now the constructor of FragmentTagCardBloodLipidsBinding passes the root and component to the super constructor. It keeps only some parameters, such as chartBloodLipids, clContext and clickView. Its own comment says parameters like clChart and ivUnfold are taken positionally but not kept. So a fragment that expects binding.clChart, binding.clMyGroup, binding.ivUnfold, binding.ivValue, binding.tvCardName or the lipid text views gets nothing to compile against. I do not want to rename or retype the existing fields, because current callers depend on them. Instead I add public final @NonNull fields for the missing layout-id names and for the constructor parameters, and assign them in the constructor next to the existing assignments. The field order and the parameter contract with the subclass stay unchanged.

One mapping is unusual. The ivValue field is an AppCompatTextView and gets the tvValue parameter, so the field name does not match its type. I keep it that way to match the id the layout uses. Once these fields exist, the constructor comment about unkept parameters is out of date and needs a look. The sibling tag card bindings probably need the same treatment so their fragments compile. A test should build a subclass with a distinct view for each parameter. It should then check that each new field holds exactly the view passed in, and that ivValue holds the one passed as tvValue. It should also confirm the existing fields still hold their own parameters.